The walking-detection coroutine helpers, such as the onboarding-state coroutine and the various continuations, only accept the concrete walking detection manager implementation. Any other manager, such as a fake in tests or an alternate implementation, cannot drive them. They should work against the general walking detection manager type.

Today OnboardingStateCoroutine holds a final field and takes a constructor argument typed as WalkingDetectionManagerImpl. Its siblings do the same: SetOnboardingStateContinuation, OutdoorContinuation, StartDetectionContinuation, RampDownDetectionContinuation, GetActivitiesContinuation, LastHandledTimeContinuation and the others. Each is welded to the concrete class, so nothing else can be passed in. I am retyping all of them to WalkingDetectionManager instead of wrapping or subclassing the implementation. Their bodies only call back into manager methods, so the narrower dependency is enough. It need not be done in one sweep, since call sites that pass the concrete manager still line up with the wider parameter type.

This means every method these helpers call must exist on WalkingDetectionManager. That covers getWalkingDetectionOnBoardingState, getCurrentWalkingActivities, startDetection and the rest. Two calls move to new names in the process. resetDataSource becomes resetDataSourceKey, and getLastHandledPotentialWalkingActivityTime becomes getLastSessionEvent. The other files that change with these need a look to confirm both are declared and implemented. A test should build these coroutines with a non-Impl manager and confirm the onboarding state is read and set through it. It should also confirm the reset still runs only after a successful update.